The password-visibility toggle and view lookup code in the login dialog is cluttered. Temporary locals exist only to call setSelection on the password field, and every lookup by name is followed by a hand-written cast to EditText or ImageView. The other account dialogs (register, reset password, forget password, feedback, user center) read the same way. Make these spots read directly in terms of the fields and typed lookups, with no change in behaviour.

Today the visibility toggle swaps the icon between caveman_svg_password_hide and caveman_svg_password_show and flips passwordInput between the visible-password and the password-plus-text input types. In each branch it copies passwordInput into a throwaway local, editText or editText2, only to move the cursor to the end of the text. The initialisation code casts each findViewByName result for edt_email, edt_pwd and iv_show_pwd by hand. Neither the aliases nor the casts add anything. The field is not reassigned between the copy and its use, so calling setSelection directly on this.passwordInput behaves the same, including the early return in the first branch.

Dropping the casts only compiles if findViewByName, and findAndTagView for the other dialogs, infer their return type from the assignment target. I think that means making them generic over View in the shared base dialog, which still needs a check. I prefer that to keeping casts at every call site because the same pattern repeats across all the dialogs. I'll sweep the register, reset, forget-password, feedback and user-center dialogs in the same pass, including the countdown-timer aliases. Tests should show that the cursor still ends up at the end of the text after each toggle, and that the icon and input type still alternate correctly.